Saving a certificate image to the photo album draws the certificate view into a bitmap on a background IO thread. Android views should only be touched from the main thread, so the saved image can fail or come out wrong. Capture the view on the main thread and keep the file writing in the background.

Inside the `onGranted` callback, the code shows the "保存成功" toast and then starts `RxTask.doInIOThread`. Within that IO task it calls `viewConversionBitmap` on either `binding.llCert` or `binding.flCert2`, choosing by whether `myCertificate.examType == 1`, and passes the result straight to `ImgDownloadUtils.saveImageToPhotos`. Drawing a view reads its layout and draws its hierarchy. Doing that off the UI thread is not supported, so this can race with layout or produce a blank or partial image.

I plan to call `viewConversionBitmap` in the callback first, store the result in a local `cert`, and have the IO task only pass that bitmap to `saveImageToPhotos`. The examType choice stays the same, and I'm moving the comment so it sits next to the capture. `onGranted` probably runs on the main thread, but that still needs checking. I'm leaving the toast's timing unchanged. A test should confirm that the view is rendered on the main thread and that the correct view is picked for each examType.